Several activities compare API response codes against the bare literal 1006 to detect an expired login. The same magic number is scattered across files, which makes its meaning unclear and lets the check drift if the code ever changes. The relogin check should use one shared, named definition so every screen reacts to the same code.

In DailyShareActivity, two response handlers test apiResponse.getCode() against the literal 1006. One handler skips logging when the code is 1006. The other calls PublicApiUtils.autoLogin on 1006 and otherwise shows the server message as a toast. DailyCheckinActivity, PersonalBuyBookDetailActivity and FindPassWordActivity repeat the same literal. Only the comments explain what 1006 means. I want a single named constant, StaticKey.ResultCode.Relogin_CODE_INT. That needs the StaticKey import here and in the other activities that lack it. I still need to confirm that the constant holds the same integer value, 1006, so behaviour stays identical.

I'm keeping the branching in each activity as it is rather than pulling it into a shared helper. The screens react differently: autoLogin in some, ReLoginDialog in FindPassWordActivity, and in one handler here only suppressing a log line. So only the literal is shared. The `!=` and `==` comparisons stay unchanged. A test should check that a 1006 response still triggers autoLogin and that any other code still shows the toast.